When a zip update resumes an interrupted download, it probes the server for the total size and then issues a second request for the remaining bytes. That second request can stall or fail on the shared HTTP client. Resuming downloads should work reliably.

In the length-probing step, the service sends a GET with the shared client, and on SC_OK it reads the Content-Length header into totalLength. It then compares that value with resumeToLength. It never reads or releases the response body. With DefaultHttpClient the connection is held until the entity is consumed, so the follow-up request for the remaining range probably blocks or errors because the single-connection manager is still busy. I will consume the entity with EntityUtils.consume right after the headers are read, before the resume comparison, so it runs on every path, including the early return of 0 when the lengths match.

Aborting the request would also free the connection, but it throws the connection away, and consuming keeps it reusable. One edge case is a missing entity: consume handles null. Another is a body that is large and not a 200: this still reads it fully, which seems acceptable. A test should run a resume against a server and check that the second request goes through and that the file is completed.